ScreenshotCaptorStrategy.captureWith guards its activity and callback arguments through a helper with an unclear name, sendEventForVirtualView.Instrument, which reads as event dispatch rather than a null check. The guard should use the standard Kotlin runtime null-parameter check, as the rest of the library does.

Right now captureWith calls sendEventForVirtualView.Instrument on activity and on callback, tagging each with its parameter name. Then it hands only the callback to DefaultScreenshotCaptor.getInstance().capture; the activity is never forwarded. The helper's name says nothing about null checking, so the intent is hidden, and the code depends on an oddly named class in package o. The same pattern runs through the filestore selectors and operations, the view filters, ViewRectMapper and StorageFile. All of those move to Intrinsics.checkNotNullParameter together, so this file should match.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "activity" and "callback". The existing exception messages probably carry those names, so keeping them matters. I'll keep both checks, including the one on activity even though it is unused. A test should pin down that a null activity or a null callback throws before capture runs, and that a valid call still reaches DefaultScreenshotCaptor with the given callback.